Each car in the quick-bet list in the car race shows the wrong picture and an odds line with no number. Each item should show that car's own capture image and its actual odds, so players can tell the cars apart and see what a win pays.

Right now `CarSimpleAdapter` builds the car image from `DisplayUtils.toResourceName(item?.car.toString())`. That turns the bare car number into a resource name, and it does not match how the car artwork is named. The times label is filled with `DisplayUtils.formatString(R.string.dice_1_wins_some)` without an argument, so the format placeholder in that string probably stays empty or renders as a literal. Both bugs come from the same binding block.

I'll look up the drawable by its real naming scheme, `"car_capture_" + item?.car`, through `DisplayUtils.getDrawableResId`, and still pass the result to `ImageLoader.resourceUrl`. I'll pass `item?.odds.toString()` into the format string. A null item would give "car_capture_null" and "null". I still need to check how `getDrawableResId` handles a missing name. A test should confirm that each item's text contains its odds and that the image resolves for every configured car id.